The menu code that starts a battle is hard to follow because the shared fields and helpers it uses are misnamed. Row and column names hold name frames, a "move" helper actually sets the play mode, level counters are called steps, and a "cursor" is really a save-on-leave marker. Give them names that say what they hold, with no change in behaviour.

When a level is chosen on screen 13, MainScreen sets levelIndex, stepCount and lastStep to the choice. It sets fromCol to 0 and fromRow to 2 + choice % 4, then calls applyMove((byte) 0) and sets cursor to 0. For a free game (choice < 3) it sets fromCol to 0, sets fromRow from the choice, passes the choice to applyMove and sets cursor to 1. Overlay's doc comments already admit that fromCol/fromRow are the shown name frames, that moveType is the play mode, that the step fields are level bookkeeping, and that cursor means "save this free game when it is left". I would rather fix the names than keep leaning on those comments, so the call sites read correctly without them.

This is a pure rename, so it has to land everywhere at once: the Overlay fields and helpers, the leave and load paths in BattleScreen, its name-frame drawing, BaseScreen.applyLoadedGame, and Stage.save and load. Stage's byte layout must not move. Mode goes in 257 and the frames in 258 and 259, so games saved earlier still load. A test should pin down that a save and load round-trip restores the mode and the frames, that starting a level gives frames 0 and 2 + choice % 4 with nothing saved on leave, and that a free game is saved on leave.